The editor and collage code mark nullness with a homegrown `annotations.NotNull` and `Nullable2` instead of the AndroidX ones. The project wants to use the standard `androidx.annotation` nullness annotations everywhere, so lint and IDE nullness checks read them and the private annotation package can be dropped.

In ColorAdjustTool, the overrides of the `VerticalSeekBarListener` callbacks, `onStartTrackingTouch2`, `onProgressChanged` and `onStopTrackingTouch2`, mark their `VerticalSeekBar` parameter with `@NotNull` from the `annotations` package. That package probably isn't understood by Android lint's nullness analysis the way `androidx.annotation.NonNull` is. The fix is to switch the import to `androidx.annotation.NonNull` and swap each use. The behaviour of the method bodies stays as it is. I'm not changing the `interactive` guard or the `R.id.rsb_left` branch.

The same swap has to happen in the other files that import from `annotations`. That covers the collage, brush and rotate controllers, `EraseBrushMode` (where `Nullable2` becomes `androidx.annotation.Nullable`), the selector bean and the adapter. Only after that can the old package go. I'm doing a full replacement rather than keeping both, so one file can't mix two vocabularies. I still need to check that `androidx.annotation` is on the classpath of every affected module, and that no file still imports `annotations.*`. A clean compile plus a lint pass is the real check. Runtime behaviour is unchanged.